The wallpaper test helpers read private fields through hand-written java.lang.reflect boilerplate. WallpaperHost does it in two places, and WallpaperTest keeps its own get/set/field helpers. This is verbose and duplicated, and it forces checked exceptions onto accessors like painter(). The test code should use Robolectric's existing reflection utilities, with less ceremony and no home-grown helpers.

Today WallpaperHost pulls mEngine off the remote wallpaper engine wrapper and painter off the engine. Each time it calls getDeclaredField, setAccessible(true) and an explicit cast. Because of this, painter() declares throws Exception. WallpaperTest duplicates the idea with static get/set methods and a recursive field() lookup that walks superclasses. The project already uses Robolectric and already imports ReflectionHelpers in WallpaperHost, so the simplest fix is ReflectionHelpers.getField and setField. Those are generic, so the casts fall away. They wrap reflection failures in an unchecked exception, so painter() no longer needs a throws clause. I should check that ReflectionHelpers also searches superclasses the way the old field() helper did, at least for the fields the tests read.

The other change is in WallpaperTest. The static getField/setField imports replace the local helpers, and those helpers go away. Primitive results such as fps and lastBgUpdate need explicit (int) or (long) casts for assertEquals and comparisons to resolve correctly. The existing tests are the check: they should pass unchanged in behaviour.